After an update fails and the "Offers update once you are online" notice appears, a later successful update should clear that notice right away. Today the notice can linger after the server has answered, which misleads users into thinking they are still offline.

In both success callbacks, the one with location and container and the simpler one with only a context, stopWaitingForNetwork() is called inside the UpdateTask passed to onDatabase, after events.removeEvents(sent). So the network-waiting state only ends once the database work runs. That work is probably deferred or queued, and if it is delayed, dropped or fails in removeEvents, the waiting state and its notice stay even though the server succeeded. I am moving the call to the top of each onSuccess, before onDatabase, because a successful reply is enough proof that the network is back. Whether the database step runs should not matter. The rest of each task, including removing sent events and applying the container, stays as it is.

The test should go through a full cycle with a failing update. It should wait for the offline notice, then run a normal update and wait for the notice to disappear. It should then fail again so the notice comes back, and finally tap notification 10002. After the tap, the check should be that the offline text is gone, not that no texts are shown at all. A small helper that runs an update while the server fails keeps the repeated setup short.